When the main activity is destroyed, the app keeps its call-state listener registered with the telephony service and never frees its sound pool. Call events can then still reach a dead activity, and audio resources leak. Separately, saving a track as a ringtone asks the media scanner to scan a content URI string rather than the file's path, so the new file may not get indexed. Teardown should clean up fully and scanning should work.

In onCreate the CallStateListener is created as a local variable and registered with the TelephonyManager obtained via getSystemService("phone"). Because nothing keeps a reference to it, the teardown method that already stops the player and background music and calls adView.c() cannot unregister it. The telephony service probably holds it past the activity's life, and the listener holds the activity. The SoundPool loaded in loadSounds() is also never released. I'll make the listener a field, and in teardown release soundPool, then fetch the TelephonyManager again. If it is not null, I'll call listen(phoneListener, PhoneStateListener.LISTEN_NONE), which means importing PhoneStateListener. The null check matches the registration side. I still need to confirm that this teardown method runs only after onCreate has set both fields, because otherwise soundPool.release() throws.

In the ringtone save path, MediaScannerConnection.scanFile gets uri.toString(), which is the content:// URI returned by insert(). scanFile expects filesystem paths, so absPath belongs there. That also avoids the toString call on a null URI when insert fails, though the later code may still use uri. A test should check that incoming calls no longer reach the listener after the activity is destroyed. It should also check that a saved ringtone shows up in the media store.